VpnConnectStatusTipsView refers to its layout, background colour and three strings by bare integer resource IDs, such as 2131558946 or 2131953993. Nobody can tell from the code which resource is meant. The numbers can silently point at the wrong resource, or at nothing, once resources are added or regenerated. That would break the tips banner or its "reconnect" link. Every resource reference in this view should name its resource, so the code reads clearly and stays correct across builds, with the banner behaving exactly as it does now.

Right now `init()` inflates the layout and sets the background with literal integers. It then builds `strVpnConnectFail` by concatenating two strings fetched by number. `setConnectStatus` has two relevant branches:
- The failure branch wraps that text in a `SpannableString` and attaches `MyClickableSpan`. The span runs from the full length minus the length of the second string, up to the end, so only the appended tail is clickable.
- The connecting branch calls `mTvTips.setText` with another bare number, which drops the span and hides the icon.

The view already resolves `R.id.tv_tips` symbolically, so `R` is available. The numeric literals are simply the odd ones out.

I'll replace each literal with its named resource:
- `R.layout.view_vpn_connect_status_tips`
- `R.color.color_vpn_tips_bg`
- `R.string.vpn_connect_failed`
- `R.string.vpn_reconnect`
- `R.string.vpn_connecting_tips`

I also need to check that each name really refers to the resource its number pointed at. I'm not wrapping the lookups in a helper or caching the second string in a field. A plain swap keeps behaviour identical and easy to review.

The one subtle spot is the span offset. The string appended in `init()` and the string whose length is subtracted in `setConnectStatus` must be the same resource, or the clickable range shifts. So both must use `R.string.vpn_reconnect`, and the explanatory comment should name it too. The same mechanical replacement is going on in sibling views and adapters, such as `SingleLineTagView` and `QuestionFeedbackDetailAdapter`, so this file should follow the same style.

A test should check three things:
- Inflation succeeds and the view starts out `GONE`.
- After `init()`, the text equals the failure string followed by the reconnect string.
- In the failure state, the `MyClickableSpan` covers exactly the reconnect tail. In the connecting state, the text is the connecting tip with no span and the icon is hidden.